The legal-documents location in LegalManager is a hard-coded constant, like the other server addresses in the app. Tests and local runs cannot point legal downloads at a different server. The legal location should be overridable at start-up and keep today's address as the default.

LegalManager keeps LEGAL_URL as a private const string pointing at a fixed host and path. The legal fetches are probably built from it together with LEGAL_DIR and the language or region. The weather, files, FAQ, maintenance and share code each hard-code their own host in the same way. Because of that, none of them can be redirected to a test server without rebuilding. I am putting every host into one shared config object. Each value is read once from a Java system property, and the fallback is the current address. Keeping one place for these values is better than adding a separate override inside each manager.

The config object's value can't be a compile-time constant, so LEGAL_URL has to become a plain private val. Any place that needs a const, such as an annotation argument, would break, so I need to check the uses of LEGAL_URL. The default must match the old string exactly, including having no trailing slash, because paths get appended to it. Since the property is read once, setting it after the object loads has no effect, and tests have to set it early. A test should check that the default equals the old address and that setting the property changes the URL the legal download uses.